The vehicle-management add/edit screen (AddCLGLXXView) has a few ways to hang or crash. When the camera picker returns no usable picture, the "加载中..." loading dialog still appears and never goes away. When the backend save call returns nothing, the screen can crash instead of reporting failure. When a code lookup for vehicle type or status comes back empty, the screen also crashes. The screen should handle all three cases calmly: no stuck spinner, no crash, and the form left as it is.

In onLFileChooserCameraFinish the loading dialog is shown first thing, before the code checks that arg0 has any entries or that the first Bitmap is non-null. If either check fails, nothing else happens, so nothing dismisses the dialog. The fix is to show it inside the innermost branch, right where the image is actually about to be written under mhjy/image. AddCLQCXXView needs the same fix. I'm moving the call rather than adding a cancel on the empty paths, because it keeps the show next to the work it covers.

The two background tasks take the result of Global.getInstance().call(...) as a Boolean and return it straight. If the call yields null, that null reaches onPostExecute. Another class checks the result with a plain `if (result)`, and this file may do the same: unboxing there would throw. Returning Boolean.TRUE.equals(apply) turns null into false, so the existing failure branch runs, and callers don't need a change. The list views and AccountAdapter unbox their results directly, so for those I'll null-check at the condition (`result != null && result`) instead.

For mType 600 and 700, the code reads result.getResult()[0] with no length check. An empty array throws, so I'll only set editTextLayout_cllx or editTextLayout_zt when the length is greater than 0. These branches also use result without a null check, unlike the 800 branch. I can't tell from here whether result can be null at this point, so that still needs a look. Tests should cover four cases: an empty bitmap list (no dialog shown), a null service return (failure path, no crash), and empty code results for 600 and 700 (text field left unchanged).